The web play activity reads the YouTube video ID with a hard-coded "YTB_ID" string, so it can drift out of step with the key the list screen uses when sending it. The sender and reader should share one definition of the key, so that a rename can't break playback without anyone noticing.

Today YouTubeAppWebPlayAct's onCreate pulls videoId from the intent with the literal "YTB_ID". The sender is probably the video list screen, and VideoListFragment is probably where the extra gets put. If the two spellings ever differ, getStringExtra quietly returns null and the player has no ID. I'll read the key through VideoListFragment.YTB_ID and add the import. I need to check that this constant exists there, that it still holds "YTB_ID", and that the fragment uses it when it builds the intent. If any other activity also reads this extra, it should move to the same constant.

I could put the key on the activity itself, but the list fragment is the producer, so referring to it keeps one owner for the key. This fits the broader cleanup of magic values going on, such as the SDK version codes and the SCREEN_OFF_TIMEOUT setting in BBYouTubeAct. Behaviour should stay the same. A test should launch the activity from the list and check that the ID arrives non-null.